The player entity no longer builds against the rest of the game. The gameplay view, HUD, entity manager, debug overlay and tutorial overlay have had members renamed and one class moved to another package, but the player still calls the old names. It must compile again without any change in gameplay. Respawning at a checkpoint, the end-of-level guard, locking the controls, the fail screen, stars flying to the HUD flag, the level-end flag animation, the debug readout and removal on destroy should all behave as before. The player class sits at the centre of every level, so until this is fixed nothing runs.

Right now PlayerEntity reaches into several collaborators by names that no longer exist. It reads the respawn position from GameplayView.checkpoint. It checks GameplayView.pauseTimer.isRunning() in both handleEndOfRound and lockPlayerControls. It uses entityManager.getCurrentPlayer() to switch collision to "ignoreCollisions" and removeEntity(this) in onDestroy. It aims the score stars at GameHud.flagAnchor.getX()/getY(). At level end it calls GameHud.onFlagEnterEnd(), and it opens the fail screen with showScreen(GameplayView.failScreenId). The debug panel is fed through entityProperiesDebug.addLine, and TutorialOverlay is imported from input. Those collaborators now have other names, so the file fails to compile.

The cause is a rename across the project, not a logic fault in the player. So I want a mechanical update: each old name maps to its new one, and the surrounding control flow stays as it is. The new names are checkpointData, levelEndDelay, getActive, remove, flagBone, playFlagEnter, setPendingView with failView, and add on the debug list, with TutorialOverlay now under app.tutorial. I could instead put thin aliases on GameplayView or GameHud under the old names. That would only keep two vocabularies alive, and the other files are already moving to the new ones, so I'll edit the call sites directly.

Two of these mappings are more than a spelling change, so I need to check them. First, the star target used to come from flagAnchor's getX()/getY() and now comes from flagBone's getWorldX()/getWorldY(). The name suggests a Spine Bone. A bone's world position is in skeleton space, and I still pass it through GameUtils.toWorldX/toWorldY. I need to confirm that this conversion still puts the stars on the flag and not somewhere offset. Second, showScreen became setPendingView. If the pending view is applied later in the frame, not at once, the early return right after it still works. But I should look at whether anything between that call and the view change could react to the player's state.

The remaining renames look like one-to-one swaps. The checkpoint object still offers getX()/getY(). levelEndDelay still offers isRunning(), and the guards keep the same early returns, so neither the fail screen nor the control lock fires while the delay runs. TutorialOverlay.lock(controllerIndex) keeps its call, and only the import path changes. The flag-versus-secondary-objective branch keeps its condition exactly: hard level, ddaState 11 and not enough coins. Only the flag method name differs.

Other files depend on the same renames. GameplayView itself, GameHud, the entity manager, the debug list type and whatever else imported input.TutorialOverlay all need a look. Any remaining reference to the old names has to go in the same pass, or the build stays broken somewhere else.

For verification, the first bar is a clean build. After that, a short play session or a test should confirm a few things. The player spawns at the checkpoint when one is set and at the entity position plus 40 on x otherwise. Dying during the level-end delay does not open the fail screen. A normal failure does open it. Collecting stars sends the effect to the HUD flag and adds 3 to the score. Finishing a level plays the flag animation, except in the hard-level, ddaState 11 case without enough coins. Destroying the player removes it from the entity manager. With showEntityProperties on, the debug panel should still list delta time, time scale, lives and position.